The quotes screen looks up its layouts, view ids, animations and colours through hand-kept constant classes under com.rallarel.c. Other screens do the same through holder packages with different names, com.rallarel.res and com.rallarel.resources. Because these copies are separate from the resources the build generates, they can fall out of step with the real layouts and ids, and the screens do not agree on one source. The quotes fragment should take every resource reference straight from the app's generated R class. Its behaviour must not change: picking, copying and sharing a quote, row styling and the closing animation.

Right now QuotesFragment gets all its resource ids from four imported classes in com.rallarel.c. These are AnimRes, ColorResources, IdRes and LayoutRes. onCreateView inflates LayoutRes.fragment_quotes and finds linearLayoutQuotes and listQuotes through IdRes. The adapter's getView inflates LayoutRes.quotes_list and wires copy_text_btn, share_text_btn and quoteName. It colours the text with ColorResources.white. onClick reads the row position from the view tag stored under IdRes.key_position. It then branches on the clicked view's id. On quote selection it finishes with AnimRes.fadein and AnimRes.zoomout_activity.

The trouble is that these ints are only as good as whoever keeps them. If a layout gains or loses an id, the generated R changes but a hand-maintained holder does not. findViewById can then return null, or the wrong view can match. It is also inconsistent: QuotesActivity imports its holders from com.rallarel.res, while ShapeCropActivity imports from com.rallarel.resources. The project effectively has several unrelated copies of the same mapping. The fix I want is for every screen to depend on the one table the resource compiler produces, com.rallarel.R.

I could keep the holder classes and just fix their values, or merge the three holder packages into one. That still leaves a second copy to keep in sync by hand, and it does nothing about the drift. Referring to R.id, R.layout, R.anim and R.color directly puts the compiler in charge of consistency. A missing resource then becomes a build error instead of a runtime failure. So I replace each holder reference one for one with the matching R member and change none of the logic around it. The tagging scheme stays as is, and so do the identical white colours in both branches of the odd/even check and the click dispatch.

One case needs care: the keyed View.setTag(int, Object). Android requires that key to be a resource id belonging to the app; framework ids and ints tied to no package get rejected. R.id.key_position satisfies that only if key_position is declared as an id in the app's resources. I need to confirm that before relying on it. tagPosition and onClick must also keep using the same key, or the Integer cast in onClick gets null back. The R class has to live in the com.rallarel package for the new import to resolve. That depends on the application package, and I still need to check it.

The change cannot stay inside this file. QuotesActivity, CropActivity and ShapeCropActivity need the same treatment, each dropping its own holder imports. ShapeCropActivity also has an unclear superclass, l from android.support.v7.app, which should become AppCompatActivity. Other screens probably carry similar imports. Once nothing references the holder packages any more, whether to delete them still needs a look. Every name I switch to must exist in R: fragment_quotes, quotes_list, linearLayoutQuotes, listQuotes, quoteName, copy_text_btn, share_text_btn, key_position, white, fadein and zoomout_activity.

For testing, compiling already catches any name that does not exist in R. On a device, the quotes list should inflate and show white text. Tapping a quote should return it as the greetings_text extra with RESULT_OK and close with the fade and zoom animation. The copy button should put the quote on the clipboard and show the toast. The share button should send the quote with the store-link subject. Tapping different rows should each give their own quote, which shows the position tag survives the switch to R.id.key_position.